The web view screen's fragment still depends on base classes with unclear names (c.p.d.m for itself, c.b.k.j_2 for its host activity). Its lifecycle callbacks set a bare field instead of running the parent behaviour. The rest of the app's screens are moving to standard AndroidX classes, so this fragment should too. It should attach to those hosts and pause and resume its page along with the fragment.

Right now WebViewFragment extends c.p.d.m and keeps its host as c.b.k.j_2. In onAttach, onDestroy, onPause and onResume it sets this.T = true and never calls super. That flag probably marks "super was called" for the base class, but it skips the real parent work. The activities around it (LectureSheet, IntroActivity, FreeCourse, JobInfo, ExtendedForm) now extend AppCompatActivity, so the fragment should extend androidx Fragment and cast its host to AppCompatActivity. Each override should call its matching super method. With the real Fragment, writing to T would not compile anyway. Skipping super would also make the framework complain at runtime, so it is not enough to just swap the base class.

I'm keeping the deprecated onAttach(Activity) signature so the change stays small. The cast will fail if a host is not an AppCompatActivity, so the screens that add this fragment still need a look. The WebView's onPause and onResume calls stay after super, and they still assume onCreateView has already run. A test should attach the fragment to an AppCompatActivity host, drive it through pause and resume without a missing-super error, and check that the WebView is paused and resumed along with it.